The animation behaviours, Wall among them, fail to compile. They still import Behavior and ExportContext from the old construction package, and they read Complex values through fields that no longer exist. Bring them in line with the app.construction package and the current Complex field names so the project builds again.

Wall imports Behavior and ExportContext from the bare construction package, while its other imports already come from app.construction. In its setup it copies restitution, tangentFactor and gravity from Complex arguments through a field named value. Other behaviours in the package read the same kind of argument through real, so the naming is already inconsistent. All of these should read the real part through re, which is the field the sibling classes are being moved to as well. I am fixing only the references and not adding adapters or accessors, because the intent is a straight rename across the whole animations package.

The semantics stay the same: each field takes the real part of its Complex argument, and the imaginary part is ignored. Elsewhere, Vec components become xr/yr/zr, and Complex.set becomes assign in the sibling classes. Other Complex users outside this package still need a look. The test that matters is a clean compile. Beyond that, Wall's setup should store exactly the real parts it is given.